The gift card preview response now carries a heading, an inclusions block (its own heading plus one line per item) and a list of carousel images. The app drops all of these today, so the preview screen cannot show them. The preview data should keep them so the screen can.

Today PreviewModel maps only "issued_by" and "footer", and the footer has its own preview-specific type. Gson ignores keys a class does not declare, so "heading", "inclusions" and "carousel" are thrown away without any error. I'll add nullable fields for them, each defaulting to null like the existing ones, so older responses without these keys still parse. Inclusions get a small data class with a heading and a nullable list of strings. The carousel is a plain list of strings.

The footer is just a text and a link, so I'll move it to the shared UrlModel instead of keeping a separate type. Its fields are probably nullable, so EGcPreviewObserver has to read text and link with orEmpty before the N check.

A test should parse the preview JSON twice. With the new keys present, the heading, the inclusion items and the carousel entries should come through in order. With the keys absent, or the lists empty, all new fields should be null or empty.